Code across the app opens the "TimesTablesSettings" preferences and passes other framework values as bare numbers, such as a mode of 0 or a window flag of 1024. This hides intent and invites mistakes. These literals should be replaced with their named framework constants, with no change in behavior.

In HighscoresManager's initialisation, the isUpload flag comes from getSharedPreferences("TimesTablesSettings", 0), and the "upload_enable" key defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that this is the private app store. That store is the same one the settings screen and the game screens write to. I use Context.MODE_PRIVATE here rather than wrapping the lookup in a shared helper. That way each call site keeps its current shape, and the change stays small and mechanical.

The same swap applies wherever "TimesTablesSettings" is opened. That covers the highscores activity, the players screen, the detail score adapter, the game engine fragment and the settings screen, plus the tests that read these preferences. Files that lack it need an import of android.content.Context. Callers in this file probably already have a Context in hand. Nearby literals get the same treatment: the fullscreen window flag, the sound ids for right and wrong answers, and the default number of sums per table. The existing tests should keep passing. They check that the sound preference is still saved to, and the player id still removed from, the same store.